The thumbnail loading in the media grid uses Glide calls with unclear single-letter names such as f() and a(). These hide what each step does and make the calls hard to read and maintain. The calls should state plainly that they load a bitmap from a source with a low-resolution thumbnail preview.

Right now MediaViewHolder builds each thumbnail request as Glide.with(context).f().a(source).a(scale).into(thumbView). One branch loads the boxed media id, and the comment there says the Integer overload is chosen rather than the float one. The other branch loads item.getPath(). Both overloaded a() calls look alike, so only the argument types tell "load" apart from "thumbnail". I am switching to the named Glide API: asBitmap(), then load(...), then thumbnail(...). That keeps the existing values, 0.2f for the id path and 0.1f for the file path. I keep the boxing with Integer.valueOf, because load still has overloads, and the id must resolve to the Integer variant.

AlbumViewHolder has the same pattern. It also moves to asBitmap().thumbnail(0.1f).load(item.getPath()). Its label now uses item.getBucketName(), so that model probably needs a check for those accessors. A test should confirm the id branch still loads by Integer and each branch keeps its thumbnail scale.